Two faults in the base view class. When decoding an image stream fails with OutOfMemoryError, the stream is left open. During touch handling, the MotionEvent a view receives is not reliably back at its original location when the view returns. Callers higher up see shifted coordinates, or coordinates restored more than once. Each event should leave exactly as it arrived, and streams should always close.

In the bitmap loader, `is.close()` runs only after `BitmapFactory.decodeStream` returns normally. The `OutOfMemoryError` catch just prints the trace, so the stream leaks on that path. I'll close it inside that catch as well, swallowing any IOException, and correct the comment to say the stream is closed either way. The subview loaders need the same fix for their streams.

In touch dispatch, the event is shifted and then `event.offsetLocation(dx, dy)` is called in two places. One call is inside the hit branch before the `break`. The other is at the end of the inner block after `touchController.dispatchTouchEvent`. Depending on which path an event takes, the restore probably runs twice, or not at all when that inner block is skipped. Also, a hit restores the coordinates before the touch controller sees the event, which is probably not intended. Instead of patching each branch, I'll make one unconditional restore just after the inner block closes, so every path undoes the shift exactly once. A test should dispatch events that hit a child and events that miss, then check that `getX()`/`getY()` afterwards equal the original values. It should also check that the stream is closed when decoding throws OutOfMemoryError.